The print settings screen has no way to pick and connect the Bluetooth receipt printer, and nothing records whether a printer is connected. The app's Bluetooth service lives in the main screen, but nothing listens to its link state. Shop staff need to choose a paired printer, connect it through that shared service, and see the result at once: the connected printer shown when the link is up, "未连接" when it drops. The mine tab's label and the print settings should stay in step with the real connection, including when the printer disconnects by itself.

Today MainActivity builds its BluetoothService with a bare Handler on the main looper. That Handler has no callback, so the service's messages, including MESSAGE_STATE_CHANGE, are dropped. getService hands out the service, but no one learns when a link comes up or goes down, and nothing stores which device was asked for. The new print settings screen already reads Hawk's "connect" value, treats "no" as 未连接, and listens for a RefreshEvent "connect". It needs MainActivity to keep that value current.

I give the Handler a callback. On MESSAGE_STATE_CHANGE it writes "connect" as the printer's address when arg1 is STATE_CONNECTED, and "no" for any other state. Then it posts RefreshEvent("connect") so the settings screen and the mine tab refresh. The state message probably does not carry the device, so I keep the address in a field. It is set by a new connect(BluetoothDevice) method that records device.getAddress() before calling mService.connect. Doing this in MainActivity, and not in the settings screen, means link drops are still caught after that screen closes, because the service and its Handler live as long as the main activity. The callback returns true, which consumes every message. That is harmless, since nothing else handles them.

Edge cases: intermediate states such as connecting or listening also write "no", which is right, since the printer is not usable yet. If connect is called again, the address is replaced before the next STATE_CONNECTED arrives. Callers must use MainActivity.connect and not getService().connect, or the field stays stale. The settings screen's chooser needs a look to confirm it goes through the new method. A test should feed STATE_CONNECTED and then another state into the Handler, and check that "connect" holds the address and then "no", with one RefreshEvent posted each time.